The treatment list presenter is out of step with the rest of the claim-form code. The claim-form builder it uses to merge reloaded totals, ICD-10 codes and benefit data, and the base view it notifies after a deletion, now follow a different naming, so the presenter no longer lines up with them. Its treatment fetch also returns an untyped stream. The presenter should work against the current builder and view again, with deletion and reload behaving as before and the fetch result carrying its real element type.

Today, when a full claim form comes back, the presenter copies the small form with `toBuilder()` and overwrites seven values: total amount, ICD-10 code list, sub-benefit balance and name, benefit name and balance, and pharmacy consultation. It calls the builder methods by their bare property names. After a treatment is deleted it reloads the form, removes the row at the given position and calls `onDeleted()` on the base view. `fetchTreatments` returns a raw `Observable`.

The builder now exposes `set`-prefixed setters, and the base view's end-of-operation hook after a deletion is `hideLoaderFinal()`. The other claim presenters are moving to the same names, so the simplest fix is to follow them here. I could instead add the old bare-name methods back to the builder as aliases, but then every caller would keep two names for one setter. Renaming the calls keeps a single API. The merge logic does not change: the same seven fields are copied and every other field keeps its value. Note that pharmacy consultation is copied even though the comment above the merge lists only totals, codes and benefit data.

I also want `fetchTreatments` to return `Observable<BaseListDTO<TreatmentDTO>>`, so the paging code gets typed lists without unchecked casts. That depends on `getTreatmentsByClaim` producing that type, which I still need to confirm in the repository. A test should check two things. First, that reloading overwrites exactly those seven fields and leaves the id and the other fields alone. Second, that deleting triggers a reload, removes the row at the right position, and calls `hideLoaderFinal()`.